The article top bar's overflow menu rounds its corners through a `crop` helper imported from `app.lanrotia.ui` and called as a plain function taking the modifier. That helper should be dropped in favour of Compose's standard clipping, so the menu keeps its rounded shape and the code reads as ordinary Compose.

Right now ArticleTopBar builds the DropdownMenu modifier as crop(Modifier, AppTextStyles.menuShape), using app.lanrotia.ui.crop, and then adds a background. A free function taking the modifier as its first argument is a strange shape for Compose. Other screens, such as AllSinglesView with its menu modifier, are moving off the same helper. The simplest fix is to import androidx.compose.ui.draw.clip aliased as crop and call Modifier.crop(AppTextStyles.menuShape). The aliasing keeps the call site readable and consistent with the other files while relying only on the standard clip.

Order matters. The clip has to come before background so the fill is cut to the menu shape, and that order stays as it is. I should check that menuShape really is a Shape, since clip requires one. If the old helper has no other callers it can probably go later, but that needs a search first. A UI test should confirm the menu background is still drawn with the rounded corners of menuShape.